The attendance card's subtitle ("…월 출석체크") shows the user's received point count where the month number should be, so the header reads as nonsense, such as "30월". It should name the current month, so users see which month's attendance they are checking.

In CoinTossCard the subtitle string is built from attendanceData.receivedPoint, so whatever point total the user has gets printed as a month number. The label is meant to identify the calendar month. Nothing in attendanceData is used here that carries a month. So I take it from the device clock with Calendar.getInstance().get(Calendar.MONTH) + 1. The +1 matters because Calendar.MONTH is zero-based, and forgetting it would show January as "0월". Reading the time at composition is acceptable for a header. Around midnight on a month boundary it could lag until recomposition, which I can live with.

The test should pin the header text to the current month. The existing find helper only matches clickable nodes, and the subtitle is plain text. So I give find a clickable flag that defaults to true, which leaves the button lookup unchanged. Then I assert that a node reading "<month>월 출석체크" exists, clickable or not, using LocalDate.now().monthValue so the expected value does not share Calendar's zero-based quirk.